The interaction post test checks posting, refusing empty posts and message delivery, but never checks that the interaction page itself is laid out. A layout regression could leave the message bell, the tab strip, the pager, the post list or the 发布 button with no size, and the test would still pass. The test should confirm that these all take visible room on screen.

Right now InteractionPostTest opens the home page on the "c" tab and waits for an InteractionFragment with a view. It waits for newsInteractionListLiveData to hold a value, then goes straight to clicking list.vb.tvButton. Nothing asserts that the page actually lays out its pieces. performClick works on a view whether or not it has size, so a collapsed bell, tab strip or list would go unnoticed. The cheapest check is that each view has a non-zero height once the list data has arrived. isShown would not be enough, because it passes for a view that is visible but measured to zero. Measuring every child in detail would tie the test too closely to the layout.

The views to cover are page.vb.ivMessage, page.vb.tabDsl and page.vb.vpMain on the home page, plus list.vb.rvDsl and list.vb.tvButton in the list fragment. I'll import assertNotEquals and loop over them. The check has to come after the waitFor on the live data, so the fragment has been attached and measured. I'll also widen the class comment to mention this. The bell seems to belong to 互动, so HomeTabTest should probably assert it is not shown on the other tab. That keeps this height check from being met by a bell that shows on every tab.